The F8 test for the airline search needs to stop pretending the app is an instant app. Right now it flips an internal package flag through reflection so that the flight instant activity hosts the flight graph itself, then launches that activity by class name. That setup is fragile and does not match how users reach the airline search. The test should instead start from the flights tab, like the other flight tests, and still check that airline search finds an airline, shows its destinations and dials it.

Today `f8_airlineSearchOpensTheDetailThatCallsTheAirline` first calls `runAsInstantApp`. That helper reaches into Robolectric's shadow package manager, takes the mutable `ApplicationInfo`, and uses reflection to OR bit 7 into `privateFlags` so the app believes it runs as an instant app. The test then builds an intent for `FlightInstantActivity` by class name and waits for a visible `FlightSearchFragment`. It finds that fragment by walking `allFragments()` and clicks `airline_input`. This relies on a hidden framework field and on an undocumented flag bit, and it tests a launch path that normal users do not take.

The flights tab already hosts the same search screen. So I route the test through the existing `onFlightsTab` helper. It hands back the scenario and the flights fragment. I click `FlightR.id.airline_input` on that fragment's view, then go on exactly as before: wait for `AirlineSearchFragment`, type "Iber", and carry on through the detail and the call intent. The `detail` variable and the rest of the assertions stay the same.

After that, `runAsInstantApp` has no callers, so I delete it and its `ApplicationInfo` import. `RuntimeEnvironment` is still used for `app`, and `allFragments` is still used by `visible`, so both stay. I should check that `shadowOf`, `Intent` and `FragmentActivity` are still used elsewhere in the file before pruning any more imports. I also reword the doc comment to say the airline field is on the flights tab. The test should still pin down the same chain: field click, then search, then detail, then dial intent.